Event and action IDs are passed around as bare numbers such as 2022 for finishing the screen and 2094 for the server-error dialog. Nobody can tell what a number means without hunting through code. Give these IDs readable names, with no change in behaviour.

In `WxActivtiy.event(int id)`, the switch matches on literal 2022 and 2094. For 2022 it closes the keyboard and finishes the holding activity. For 2094 it shows the "服务器异常，无法完成操作" dialog. The same numbers are sent from elsewhere. `BaseNetWorkObserver` raises 2094 on codes 500 to 505, and the login presenter raises 2022 and notifies with 2021. Because sender and receiver only share a magic number, a typo on either side fails silently.

I'm naming these codes `WxAction.FINISH` and `WxAction.PLATFORM_ERROR_MESSAGE` and switching the case labels in this activity, in `WxFragment`, and at the places that send them. The values must remain compile-time constants with the same numbers so the switch labels still compile and existing senders I miss still match. Each handler body stays exactly as it is. A test should check that each constant equals its old literal and that calling `event` with it still finishes the activity or shows the dialog.